The recommended poster list item crashes while binding when the server sends data without a change button. It can also crash when the poster list is empty, because binding keeps going after the container is hidden. The item should render without its change tips and icon when the button is absent, and should do nothing further when there are no posters.

In the bind path, when `mModel.mOriginData.data` is an empty collection, the code hides `holder.container` but then falls through. It carries on with the rest of binding, including the change-button setup. That setup reads `mModel.mOriginData.changeBtn.button` and `changeBtn.imgUrl` without a check. The existing comment even says bindView needs `changeBtn` to be non-null and that only the click report checks it. So any payload lacking `changeBtn` throws a NullPointerException.

I'll return right after hiding the container, so an empty item does no further work. I'll also wrap the `HtmlTextUtils.applyTextInfo` call and the `ImageRequest2` load in a null check on `changeBtn`, and rewrite the comment to match. I'm keeping the fix local rather than requiring the model to supply a default button. The click handler already tolerates null, so this is consistent with it. One thing still needs a look: with a recycled holder and a null `changeBtn`, the tips text and icon may keep stale content from an earlier bind. Tests should bind with a null `changeBtn` and with empty data, and confirm neither case throws.